The log and file upload endpoints are fixed per environment, with scheme and host written into the code. That makes it impossible to send uploads to a local or alternate collector, for example a test server on the developer's machine, without editing the code. There should be a runtime setting, the system property xmlog.base_url, that swaps in a different scheme and host while keeping each endpoint's path. When the property is unset, behaviour stays as it is today.

Today getLogUrl and getUploadUrl in UploadRetryState switch on environment (1, 4, 100, and a default) and return literal URLs. Each URL carries its own host and a path that differs by environment and by kind, for example /collector/xl/v2 versus /mermaid/collector/xls/v1. A redirect cannot simply replace the whole URL, because the path still identifies which endpoint is meant. One option is to add a new environment case with its own URLs, but that fixes yet another host in code. I'd rather keep the existing table and run every return through one small helper. The helper reads System.getProperty("xmlog.base_url"). If the value is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after "http://" and prepends the base.

Edge cases come from the parsing. It assumes each constant starts with "http://" and has a path, which holds for all eight literals. A base URL ending in '/' would produce a double slash, so the documented form is scheme and host with no trailing slash. The property is read on every call, so changing it takes effect on the next upload without a restart. Tests should pin down three things. With the property unset, each environment returns its exact URL. With a base set, the result is the base plus the original path for both methods. An empty string counts as unset.